In the user-type popup of TeacherNoticeListUI, the RecyclerView that lists SMS user types sits in a local variable named `fles`. The name says nothing about what the variable holds, so the popup code is harder to read and maintain. It should get a descriptive name, and the popup must behave exactly as it does now.

The popup-building code in TeacherNoticeListUI looks up the RecyclerView with id `ryr_sms_usertype` from the inflated view. It stores the view in a local called `fles`. It then gives that view a LinearLayoutManager, a SpacesItemDecoration in the `line_divider` colour, and an SmsUserTypeListAdapter built from `userTypeList`. The meaning of `fles` is unclear. Anyone reading has to trace the lookup to learn that it is the user-type list. Naming it `ryrUserType` follows the layout id's `ryr_` prefix and states what it holds. This matches the other renames made alongside it, such as `teacherArray` to `studentArray`/`parentArray` and `b` to `letters`.

This is a pure rename within one local scope. The `!!` assertion, the lookup, the layout manager, the decoration, the adapter and the click listener all stay as they are. The variable is local, so only the lines that use it in this function change, and nothing elsewhere needs a look. No new test is needed. Compiling is enough, and perhaps a check that the popup still lists the user types and dismisses when an item is tapped.